The survey dialog's first-level text view no longer compiles. Its click handlers for the two option buttons and the submit button are attached through setGlobalDebouncedClick, but their early exits still use a return label that matches no enclosing lambda. The build needs to pass again with the same behaviour: a tap on a view without a QuestionItem tag should end quietly, with nothing reported.

In FirstTxtLevelView, tvSeason1, tvSeason2 and tvSubmitBtn each pass a lambda to setGlobalDebouncedClick. Each lambda safe-casts a tag to QuestionItem and bails out with return@setDebouncedClick. Kotlin derives a lambda's implicit label from the function it is passed to, so the only label available here is setGlobalDebouncedClick. The old one matches nothing and fails to compile. Probably the click helper was switched without updating these returns. I could add an explicit label such as click@ on each lambda. I'll use the implicit label that matches the helper instead, because it is the smallest edit and matches how the sibling views are written. Behaviour stays the same. A failed cast returns only from the click lambda, skipping the report and whatever follows it. On the submit button this happens only inside the alpha == 1f branch.

The same stale label appears in FirstImageLevelView and NextLevelView, where NextLevelView casts to NextOption, and those need the same fix. FirstImageLevelView also needs its getRootView() override changed to a rootView property to build. I should check other callers of the helper for the same mistake. The first check is that the module compiles. Beyond that, a test should show that a tap on a tagged option reports the choice, and that a submit tap with a selected view lacking a QuestionItem tag reports nothing and does not dismiss.